When a streamed video plays in the video player screen, it goes through a local caching proxy. That proxy keeps running after the screen is closed. It should stop when its player screen is destroyed, so no local port or server outlives the video.

Act_VideoPlayer holds a `proxy` field for streamed videos, and the player's URI points at 127.0.0.1 through it. The activity has no onDestroy override, so nothing ever calls shutdown on the proxy. Its listening socket probably stays open for the rest of the process. The proxy belongs to this screen alone, so the screen's lifecycle is the natural place to end it. I'll override onDestroy to call `proxy.shutdown()` when proxy is non-null, then call super. Local files have no proxy, which is why the null check is needed. I tie it to onDestroy rather than onPause or onStop, because those fire on ordinary backgrounding and the stream would have to restart afterwards.

The test opens a type-1 file under the course's files and finds the VideoView inside the player container. It checks that the URI's host is 127.0.0.1 and notes the port. It then drives the activity through pause, stop and destroy, and asserts that connecting to that port throws ConnectException.